The splash screen depends on support-library types with unclear short names. It extends a base activity called `m`, and it checks and requests storage permissions through `a_2.a` and `b_2.a`. Nobody can tell what these calls do by reading them, and they do not line up with the standard AndroidX API that the rest of the app uses. This also gets in the way of testing the splash with ordinary tooling. The splash should be built on the regular AndroidX activity and compat helpers and keep exactly the same behaviour. It should still check write and read storage access, request both on API 23 and above when either is missing, and then continue as it does today.

Right now `SplashActivity` extends `m`. It calls `a_2.a(this, permission)` to compare the write and read storage permissions against `PackageManager.PERMISSION_GRANTED`, and it calls `b_2.a(activity, permissions, ...)` to request them when `Build.VERSION.SDK_INT >= 23` and either is missing. From how they are used, `m` is probably the appcompat activity base, `a_2.a` a self-permission check, and `b_2.a` a permission request. The names say nothing about that, though, and I want the class to use the public AndroidX names instead.

I'm replacing them one for one: `AppCompatActivity` for `m`, `ContextCompat.checkSelfPermission` for the check, and `ActivityCompat.requestPermissions` for the request. The arguments, casts, the permission array and the request code stay exactly as they are, so the logic does not move. That includes the odd naming where `showRationale` only means write access is missing and `p1` means read access is missing. Renaming those is tempting, but it is a separate change. I'll check that the compat helpers return the same grant constants the existing comparison expects, and that no other code in the project depends on the splash being a subclass of `m`. `WallpaperActivity` is moving to `AppCompatActivity` in the same pass, so the activities stay consistent.

A test should start the splash and confirm it requests both storage permissions. It should feed the result back through `onRequestPermissionsResult` and pin down the timing: nothing starts before the delay, then `MainActivity` opens and the splash finishes. Pressing back cancels the pending runnable. A denial finishes the activity and shows the existing toast text, spelling included.